The static metadata setup in EMVCompletionEvent and its sibling model classes calls two helpers through unreadable names, ACSRenderingType$$ExternalSyntheticOutline1.m and ACSRenderingType$$ExternalSyntheticOutline0.m. A reader can't tell from the call site what they do. One attaches a THIS-context validator to a field's metadata. The other stores the finished metadata under its key and hands back the next field's metadata object. I want these calls to say what they do, the same way in every model class, without changing the metadata that gets built.

Today the static initializer builds sdkTransactionID metadata and gives it a THIS-context validator builder with mValidationDelegate set to 1. It passes that builder through ACSRenderingType$$ExternalSyntheticOutline1.m. It then calls ACSRenderingType$$ExternalSyntheticOutline0.m with FIELD_METADATA, the key "sdkTransactionID" and the finished metadata, and fills in the returned object as the transactionStatus metadata. The code around these calls and its comments show their job: the first adds a validator, and the second puts an entry in the map and yields the next FieldMetadata. Only the last field, transactionStatus, goes into the map directly with FIELD_METADATA.put. The names are the only problem; the behaviour is fine.

I'm routing the calls through well-named members on ACSRenderingType, addValidator and putAndCreateNext, and keeping the argument order exactly as it is. Inlining the body at each site would remove the indirection, but it repeats the same few lines across EMVCompletionEvent, EMVErrorMessage, EMVProtocolErrorEvent, WidgetOutcomeMessage and others. A named helper keeps every call site on one line and the same shape. The builder is passed twice, as the first and third argument, and I keep that as it is so nothing changes behind the call. Its signature still needs a look before I decide whether the duplication can go. In the same pass, the sibling classes move from the unclear Initandroid$Type to ModelFieldType for mFieldType values.

Every caller in the package has to switch at once, or the build breaks wherever an old name remains. A test should check that FIELD_METADATA ends up with both keys, "sdkTransactionID" and "transactionStatus", each carrying its THIS validator. It should also check that map order and contents match what the old calls produced.